When the task-page SDK fails to initialise in `yyzStart`, nothing happens: no page opens and the user gets no feedback. The user should see the failure message so they know the tap did register and the task page could not open.

Right now `yyzStart` builds the union user id and calls `AdManager.init` with a `CommonCallBack`. `onSuccess` opens the task page, but `onFailure` is empty, so the error string is dropped. The comment above the call even says a failure is ignored. To the user, tapping the entry looks like a dead button. The simplest fix is to surface the error in `onFailure` as a short toast built from the error string. I'll update the comment to say failures are shown as a toast.

I'll use `Toast.makeText` with `ActivityUtils.getTopActivity()` as the context, which needs the `Toast` import. The callback may not arrive on the main thread, and the top activity could be null. Both are worth checking, and `ToastUtils.showShort` might handle them better. A test should force an init failure and check that a toast with the error text appears and that no page opens.